The component editor row, and the other lazy-list item classes that implement a composable function type directly, do not work reliably when Compose calls them as item content or slot lambdas. The component name field's supporting text and the edit/save icon button are affected. Every list row and its slot content should render and recompose like ordinary composable lambdas on every target, with no change to how they look or behave.

ComponentListItem is a class that implements @Composable (LazyItemScope, Int) -> Unit, and its invoke draws the row. Inside it, two slot parameters get class instances directly: supportingText gets NameLabelContent(nameInput), and IconButton's content gets EditOrSaveIconContent(editing). The prefix slot already does it differently, wrapping NumberLabelContent(index) in a lambda and calling it. I think a plain class standing in for a composable function type probably lacks the composer-aware invoke signature that the Compose compiler expects when it calls the value as a lambda. So handing such objects straight to slots, or to itemsIndexed, is fragile.

My fix has two parts. First, each item class also implements a shared bridge interface in the compose package, which supplies the lowered invoke form. I apply this the same way to every (LazyItemScope, Int) item class: PluItemsContent, MenuGroupContent, CategoryListItem and the rest, so none of them are left inconsistent. Second, for the single-slot content classes, I follow the existing prefix pattern and wrap each one in a real composable lambda that calls it. That is simpler than giving every small slot class its own bridge. The name label still reads nameInput, and the icon still depends on editing, so recomposition keys do not change. A test should render a component row in both its editing and non-editing states and check that the supporting text, the icon, and the save click all work.